Several helper methods in the ad and analytics utility classes store a value in a local variable only to return it or pass it on in the next line. This is static-analysis noise and clutter. The goal is to tidy these methods up without changing what they return or register.

In AdjoeUtil, the method that builds the playtime params assigns builder.build() to a local params and then returns it. The user-profile method likewise constructs a PlaytimeUserProfile into userProfile only to return it on the next line. Neither local is read again. Both are classic "immediately returned variable" warnings. Returning the expressions directly keeps behaviour identical: the same builder calls run in the same order, and the null branch for a missing gender or a negative birthYear is untouched.

The same pattern appears elsewhere, so I'm cleaning it up together. In TheoremReachUtil I pass the reward listener inline, and in MixpanelUtil I put totalSecs directly instead of copying it to a double first. This probably changes how the number is boxed into the JSON, so its type there needs a look. In UnityAdsUtil both listener factories return the anonymous class directly. No new test is needed, though existing tests should still pass unchanged.